The cashier UI code in the commoncashier module still calls the toast and string helpers through the "2"-suffixed classes `ToastUtils2` and `StringUtils2` in `com.iqiyi.basepay`. We want every caller in this module (the Qidou pad fragment, the pad pay fragment, the Qidou recharge fragment, the ID-check view and the rest) to use the unsuffixed `ToastUtils` and `StringUtils` in the same packages. Behaviour should not change: same toasts, same empty-string checks, same dp-to-px sizes. This keeps the module consistent and lets it move off the duplicate helpers.

In this fragment, `showErrorAndFinish` falls back to `R.string.p_getdata_error` when `StringUtils2.isEmpty(text)` is true. It then toasts through `ToastUtils2.showToast`, sends the load-fail pingback and finishes the activity. `showOrder` and `loadQrCode` both return early when the amount is empty according to `StringUtils2.isEmpty`. `showOrder` also sizes the price span with `StringUtils2.dip2px(getContext(), 32.0F)`. None of this logic is wrong. What needs to change is only which helper class each call goes through.

I will switch the imports to `com.iqiyi.basepay.toast.ToastUtils` and `com.iqiyi.basepay.util.StringUtils`, then rename each call site. I am keeping the method names as they are. This file calls `dip2px`, while the pad pay fragment calls `dipToPx` and the ID-check view calls `dp2px`. All three stay as they are, so the unsuffixed class has to expose each of those names with the same signatures. The same goes for `isEmpty`, `isNetworkAvailable`, `hideKeyboard`, `showToast` and `show`. I still need to look at `StringUtils` and `ToastUtils` to confirm this. Unifying the method names would be a separate change, and it is easy to get wrong.

The edge cases all come down to the new helpers matching the old ones exactly. `isEmpty` must treat null and "" the same way `StringUtils2` does, or else `showErrorAndFinish` could skip its fallback text, or `showOrder` could go on to format a blank amount. The dp conversion must return the same pixel value, or the price span will render at a different size. The toast must still show when called just before `getActivity().finish()`. I am not touching the span ranges, which end at `price.length() - 1`, or the colour `-236768`.

The other files in this module get the same import swap and renames. I will grep for any leftover `ToastUtils2` or `StringUtils2` references so nothing half-migrated remains. After that the module should compile. For tests, I want to pin down three things: `showErrorAndFinish` with null or empty text falls back to the default error string, `showOrder` does nothing for an empty amount, and the 32dp span produces the same pixel size as before.